A shared handler serves both the create-patch-job and remediate-patch-job commands. It decides which kind of job to store by checking whether the request body includes certnames, not by which command was called. So a body sent to remediate-patch-job without certnames is quietly stored as a patching job, and a create-patch-job body that does include certnames is treated as a remediation. The command that was called should decide the job type. A remediation request whose body does not fit the remediation shape should be rejected with a 400.

Right now invokeStatic checks the request, parses the body with safe-parse-input-stream, and sets `remediation` to whether the payload's certnames key is non-nil. That flag picks whether the payload is validated against createRemediatePatchJobBody or createPatchJobBody. Because the flag comes from the body, a client can get either schema through either endpoint. A plain patching body posted to remediate-patch-job passes validation as a patching job instead of failing. The endpoint the caller chose is the real statement of intent, so I'll take the flag from the request's :uri and check whether it ends with "/remediate-patch-job". I use String.valueOf so that a missing uri gives "null" and a false result rather than an exception. The certnames keyword constant is no longer needed, so it goes, and the comment changes to say the command decides. I'm assuming both routes reach this handler with their command name as the last path segment. That probably holds given the suffix match, but the route definitions still need a look to make sure no other path also ends that way.

The test should cover both sides. A remediate-patch-job body with certnames still returns 201. A create-patch-job style body sent to remediate-patch-job now returns 400, presumably because the remediation schema rejects it. The existing count of two jobs afterwards should not change, since the rejected request stores nothing.